The shared helpers used by WebViewFragment have been renamed and reshaped. SecondaryToolbar.configure now takes title and onBackClick. WebViewHelper.configureWebView takes analyticsToTrigger. openExternal is now an Activity extension scoped inside WebViewHelper. The fragment still calls the old forms, so it no longer compiles. Update it so the build passes with the same behaviour.

WebViewFragment configures its SecondaryToolbar with the named arguments text and leftCallback. It passes the analytics lambda to WebViewHelper.configureWebView as trackEvent. It opens PDFs through WebViewHelper.openExternal(activity, url, url). Those signatures have changed elsewhere, and named arguments fail to compile when the parameter names change. I only need to follow the new names: title = null, and onBackClick for the lambda that logs "Loading_Tutorial_Close" on tutorial URLs. The tracker lambda stays the same and is passed as analyticsToTrigger.

openExternal is now an extension on the activity declared inside WebViewHelper, so I call it within with(WebViewHelper) as it.openExternal(url, url). An import of the member would also work here. The pdfHandled logic and the activity?.let null guard stay as they are, so a detached fragment still skips the call. Other callers of these helpers probably need the same update. A check should confirm that the back button still logs the tutorial close event and that a PDF link opens externally only once before onResume.